The download screen's binding has no handle on the bottom edit bar, the LinearLayout with id edit_bottom_layout. So the activity cannot show, hide or wire that bar through the binding. The binding needs to expose it like the other views, so that edit mode works on the download screen.

Right now ActivityDownloadBindingImpl registers only recycler_view at index 4 and ll_empty at index 5 in sViewsWithIds. mapBindings is asked for 6 slots, and the private constructor hands the parent its views from bindings[1] through bindings[3] plus the others. The abstract ActivityDownloadBinding is getting a new constructor parameter and an editBottomLayout field. The impl therefore has to supply a LinearLayout, or it will not compile. I will map R.id.edit_bottom_layout to index 6, raise the mapBindings count to 7 so the array has room, and pass bindings[6] cast to LinearLayout as the last constructor argument.

The count and the index must stay in step. Index 6 with a count of 6 would overflow the array. The cast assumes edit_bottom_layout really is a LinearLayout in the layout XML, which probably needs a quick check. A test should inflate the activity and assert that editBottomLayout is non-null and is the view with that id.